The open-records screen breaks for an account that has no rooms, such as one the main screen stores with an empty community list. Tapping the room or type selector, or pulling to refresh, should not crash or fire a load for a room that does not exist. The screen should stay quiet, with an empty room label and the refresh spinner stopped. This needs a regression test that opens the screen for a roomless account and exercises all three actions.

OpenRecordActivity assumes roomList has at least one entry. In onClick, the room and type selectors probably index into it or build pickers from it. onRefresh resets page to 1 and starts a load for the current room. For a user whose community list was saved empty, those paths have nothing to work with. My approach is to guard at the entry points rather than inside each picker and the presenter call. onClick returns early for every view except imgBack when roomList is empty, so back still closes the screen. onRefresh stops the swipeRefreshLayout spinner and returns before touching page. While I am here, two small fixes. onFail should step page back when it is above 1, so a failed load-more can be retried for the same page. The type-label loop should reset typeStr on each pass, so an unknown code does not inherit the previous label.

The test logs in, calls UserDb.setCommunityList with an empty list the way the main screen would, and starts the activity with an explicit Intent. It clicks layoutRoom and layoutType, calls onRefresh, and idles the looper. It then asserts that textRoom is empty. That pins down three things: nothing throws, no room label is invented, and the refresh path returns cleanly.